The water service tab's JavaScript bridge test is out of step with what the page offers. It still checks a chat shortcut that the page is dropping, and it never checks the scan-code entry, which is how users start dispensing water from the web page. Please bring the bridge test in line: drop the chat expectation, and confirm that asking the bridge to scan (with camera permission granted) opens the QR scanner screen. While in the file, tidy a few helpers that build throwaway lists or repeat reflection boilerplate, without changing what any test asserts.

The bridge test opens the tab, gets the `WaterServiceFragment.WebInterface`, and calls each entry point in turn, checking which activity starts and with which extras. Right now it calls `chatIndex("/pages/chat/index")` and expects `ShopActivity` with the shop URL plus that path. The chat entry is going away alongside this work, so that call would either stop compiling or test behaviour the page no longer uses. I drop it and leave the other assertions in the sequence as they are.

The gap is the scan entry. `scanCode("2")` should end up in `SacnQCodeActivity`, and it probably goes through a camera permission check first. Under Robolectric, permissions are not granted by default, so without a grant the bridge would probably ask for permission and the test would see no scanner start. I grant `Manifest.permission.CAMERA` through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` just before the call, then use the existing `started(...)` helper to assert that the scanner was launched. I place it after the delivery records check and before `forgetPwd()`, so each call's started intent is checked right after it is made. The argument "2" is what the page passes. How the scanner uses it, and the exact permission path, still need a look against the fragment before I rely on it.

Next are the helper cleanups. `lastOrder` copies every value of `stub.server.backend.pay.orders` into an `ArrayList` just to read the last one. Walking the values and keeping the last item gives the same result, including `null` when there are no orders, and lets me drop the `ArrayList` import. It depends on the map's iteration order exactly as the copy did, so behaviour is unchanged. In the camera scan test, the three lines that look up `resultCallback` on `RemoteView`, make it accessible, and read it can become one call to the file's `field(obj, name)` reflection helper. I should confirm that helper finds declared fields on the right class, because `camera` is the `RemoteView` instance. `java.lang.reflect.Field` stays imported because the helper likely still needs it.

In `pointsAreConvertedToCardBalance` the `bridge` local is used only once, so I pass `openTab()` straight into `convertDialog`. The rest of that test, including the text check on `R.id.tv_jifn` and the dialog interactions, stays the same.

What the test should pin down is narrow: with camera permission granted, the scan call from the page launches the scanner activity, and the remaining bridge routes (buy card, delivery service with its "haveCard" type, delivery records, forgot password with "login", share) keep their current targets. The refactored helpers must return the same values as before, so the order and balance assertions elsewhere in the class act as the check on them.